In the sign-schedule editor, choosing "设为休息" on a date that already has a custom override sometimes leaves the date a workday. This happens when the weekly rule makes that weekday a working day. The selected date's highlight can also be hidden by the day decoration. Setting a rest day should always result in a rest day, and the selected tile should always show its highlight.

In the "设为休息" branch, any existing entry in customsignMap1 for setMapKey(select_date) is simply removed, on the idea that the day then falls back to the weekly rule. That fallback only gives a rest day if the weekday is not in `list`, which probably holds the weekly working days. If the weekday is in `list`, removing the override turns the date back into a workday even though the button label switches to "设为工作日". So I remove the override only when the weekday from select_date.getCalendar() is not in `list`. In every other case, including an existing override on a working weekday, I call addCustomSignBean2() to store the explicit rest entry with status -1. I assume that call replaces the existing entry for the key, and I still need to check that.

In the decorator, `day == select_date` compares references. The calendar day passed in is probably a different object from the stored selection, so the check fails and the selected tile gets decorated anyway. Switching to equals() compares by value. Tests should cover setting rest on a date whose override sits on a working weekday and on a rest weekday, and should check that the selected tile stays undecorated.